The playback logger is hard to read and maintain. It is written against the player, its listener interface and media types under unclear short names (H_2, W_2, Q_2, X_2, q0_2, p_2), and its callbacks are single letters such as d, t, y, R, C, D, r and T. Nobody can tell which event a method handles or which field (h, f, u, v, F, n) is being logged. The logger should use the descriptive player, listener and media type names that the rest of the playback code is moving to. Every log message it writes today must stay exactly the same.

Today PlaybackLogger takes an H_2 and implements W_2, b and DisplayListener. It overrides W_2's callbacks under one-letter names: d for video size, t for first frame, y for play-when-ready, R for errors, J for surface size, C for position jumps, D for playback state, r for tracks and T for is-playing. Inside them it reads fields like error.h, before.f, g.u, g.v, g.y, g.F and g.n. It casts the stored ExoPlayer back to H_2 to call o() and Y(). The behaviour is fine. The problem is that the code only makes sense if you already know what each letter means, and the comments repeat the letters ("group.a()", "group.e", "taken from Y()").

Other listeners are already being moved to the named types. PlaybackStateListener now implements PlayerListener with onPlaybackStateChanged, and PlayerBridge now casts to core.PlayerImpl. So the logger has to follow. Otherwise it would implement an interface the player no longer calls under those names. I will switch the constructor parameter and casts to PlayerImpl and implement PlayerListener. Each override gets its real name: onVideoSizeChanged, onRenderedFirstFrame, onPlayWhenReadyChanged, onPlayerError, onSurfaceSizeChanged, onPositionDiscontinuity, onPlaybackStateChanged, onTracksChanged and onIsPlayingChanged. The parameter types become PlaybackError, PositionInfo and Tracks, and the format of each track becomes media.Format. The field reads become errorCode, positionMs, groups, isSelected(), mediaTrackGroup, type, length, trackSelected, formats, frameRate, width, height, channelCount and sampleMimeType. getPlaybackState() and getCurrentPosition() replace o() and Y().

I could have added comments beside the letter names instead. That would leave this class out of step with the listeners next to it, and the override keyword is what keeps me honest. If any name does not match the interface, the class stops compiling, which is the check I want. I am leaving u0_2 (video size), b, a_2 and u_2 alone for now. Their meaning is still unclear to me, and renaming them belongs with whatever owns those types.

The Format import needs care. The code compares width and channel count against Format.NO_VALUE, and frame rate as a float. Dropping androidx.media3.common.Format for media.Format means NO_VALUE now resolves on the media type. That only works if media.Format carries the same constant, which compilation will confirm. C.TRACK_TYPE_VIDEO, C.TRACK_TYPE_AUDIO and the Player constants still come from androidx and stay as they are. I am also marking player, displayManager and lastDisplayMode with @JvmField. Probably Java callers, such as the activity task that builds this logger, read those fields directly, and a plain Kotlin property would push them onto getters. That needs a look at the callers.

Beyond the renames, the logic must not move. Reason USER_REQUEST still returns early. Error codes at or above 1000000 still log "custom error code", and other unknown codes log "invalid error code". Only video and audio groups are reported, and only selected groups with selected tracks. A null mime type still logs "an unnamed stream". Every message still ends with " at <position> ms" under the "Vistacast" tag. The comments will be updated to the new names so they describe what the code reads.

A test should drive each callback through the renamed interface and check the exact log text. Cases: a known and an unknown error code, a position discontinuity printing both positionMs values, and a tracks event mixing a text group, an unselected audio group and a selected video track. That last case should produce " 1920x1080 25.0 fps" and skip the others. It should also confirm that a 0x0 video size is not logged and that user-requested play changes stay silent.